The VPS list adapter does not build against the public RecyclerView API. It creates its nested layout manager without a Context and refreshes its lists by reaching into the adapter's internal observable. The server list should compile and refresh normally when a node is selected.

In VpsListAdapter the nested server recycler gets a LinearLayoutManager built from only an orientation of 1 and a reverse flag. The public constructor also needs a Context, so I'll pass this.context, which the adapter probably already holds. After a selection changes, both the parent adapter and the child VpsItemListAdapter call mObservable.notifyChanged() directly. That field is internal to RecyclerView.Adapter and should not be touched. notifyDataSetChanged() does the same full refresh through the supported path, so I'll use it in both places and keep the existing order: refresh the parent, copy selectedDetail into the child, then refresh the child.

A full refresh is still the right choice here. The selection can move between groups, so working out exact item positions isn't worth it. The activity side has matching cleanup, such as real @BindView ids, a named item-click callback and logEvent, and it should be checked for consistency. A test should confirm the check mark moves to the newly selected node in both lists and that the callback still fires.